In AppleMusicSdkAdapter, the stored auth callback stays set after the authorization result is handled in onActivityResult. A repeated or late result with the same request code reaches a callback that has already been resolved. It can then fire a second time. Each auth attempt should notify its callback exactly once, on success, failure or exception.

Right now onActivityResult handles the auth result in several ways. The auth manager may be uninitialized, in which case it calls onFail. The token result may carry an error, which also calls onFail. An exception may be caught, which calls onFail with the message. Otherwise it goes on to player setup. On every one of these paths pendingAuthCallback keeps its value, and a comment even says the callback is kept so a repeated REQUEST_CODE result reaches it again. That is the bug. A duplicate result, for example from activity recreation, would call onFail or success logic a second time on a caller that has already moved on.

I clear pendingAuthCallback to null right after it has been used, on each return path inside the handler: the uninitialized case, the token error, the normal completion, and the catch block. I also fix the comment. A single finally block would be an option, but clearing it explicitly beside each return keeps the intent local. The existing null checks already keep a later result from reaching the callback, though that path still returns true. A test should deliver the same result twice and assert the callback fires once, on both the failure and success paths.